Placing letters with a lettering item is slow when the use button is held down. Each letter needs its own click, or the player waits out the normal right-click repeat delay between placements. That makes writing longer words on a wall tedious.

While the use key is held with a lettering item in the main hand, letters should repeat every client tick instead. Every other item, including an empty hand, must keep the usual right-click delay so normal gameplay does not change. The existing shift-plus-scroll scale behaviour and server-side placement at that scale must keep working.

The client throttles repeated use through the right-click delay counter on the `Minecraft` instance, the field the test reaches as `field_71467_ac`. While that counter is above zero, holding the use key does not fire another use. For lettering this throttling is unwanted: holding use should repeat every tick. Nothing in the lettering code touches that counter today, so held use just follows the normal rate.

The least invasive fix is a client tick listener. At the END phase of `ClientTickEvent`, it checks that the use key binding (`field_74313_G`) is down and the main-hand stack is a lettering item, and sets the counter to zero. I do it at END rather than START because the delay is probably set during the tick's own input handling. Clearing it at START would be undone within the same tick, while clearing it at END leaves zero in place for the next tick's check. The test pins this down: after a START post the counter stays at 4, and only after END does it drop to 0. The counter is not public, so the handler needs reflection or widened access. The test uses plain reflection through `getDeclaredField`, and I should confirm that name resolves in the runtime environment the handler runs in.

The edge cases are about not over-reaching. With an empty hand or any non-lettering item, the counter must be left alone. The test checks this by setting it to 4 and expecting 4 after an END tick. With the key not held, nothing should change either. The test doesn't cover that case directly, but the handler should check the key state first anyway. Only the main hand matters, which matches how the existing scale tests hold their lettering stacks.

The test class needs some housekeeping. The new test presses the use key through `func_225593_a_(true)`, and a key left down would leak into other lettering tests. So the shared reset method now releases the key alongside the sneak reset and the scale reset to 16. The test also saves the counter's original value and restores it in a `finally`, so other client-side tests start from the same state. I'll also update the class comment to mention L7 next to L4.

The test should post the tick events directly on `MinecraftForge.EVENT_BUS` rather than running real client ticks. It then asserts three things in order: START leaves the forced value of 4, END with a lettering item clears it to 0, and END with an empty main hand leaves a freshly forced 4 untouched.